Some local variables in the version-update code have names that say nothing about what they hold. In handleDownloadTask the Intent that starts TwDownLoadService is called intent2, though there is no first intent. In checkVersionUpdate the JSON sent with the SDK_SESSION report is called twMapPo. These names make the code harder to read and review. I want clearer names, with behaviour left exactly as it is, as part of a wider naming cleanup across the utilities.

handleDownloadTask builds a single Intent for TwDownLoadService. It puts the download path under DownloadManagerUtils.DOWNLOADTASKTAG and the update type under DOWNLOADTASKTYPE, then starts the service. The name intent2 suggests an earlier intent that does not exist in the method, so plain intent is enough. In checkVersionUpdate, twMapPo is a JSONObject that carries the session length, getgSec() * 1000L, and is handed to LogReportUtils.onReport under "SDK_SESSION". reportParams says what the object is for. getgSec is an awkward name too, but it belongs to the bean's API, and renaming it would mean touching every caller, so I leave it alone.

Both variables are local and used in only a few lines, so I can rename them without any risk to callers or to the keys and values sent. The extras keys, the report event name, the order of calls and the early return on an empty download path all stay the same. The same naming cleanup runs in the companion utilities: MobileInfoUtil, TwUtils and DownloadManagerUtils. There is no new behaviour to test. A check that the download service still gets both extras and that the SDK_SESSION report still carries the value in milliseconds would confirm nothing slipped, but compiling and a quick smoke run of the update flow should be enough.